After a successful password reset, the app sends the user back to the login page, but nothing checks that the loading indicator is gone by then. If it stays visible, the login form sits under a spinner that never clears. The page tests should cover this hand-off. The debugger page-side test also needs to stop expecting a reply to a Profiler.start message.

The reset test fills in `resetName` and `resetEmail`, clicks `#resetButton`, and checks only that `resetPassword("ann","a@b.example")` was called and that no errors were logged. It stops there, so it never covers what happens next. In the app, a successful reset is answered by loading the login page. Since the reset click probably shows the `loading` element, the risk is that the login page appears with that indicator still displayed. I will extend the test to do what the app does: call `loadPage('login.html')`, wait until `el('loginButton')` exists, and assert that `el('loading').style.display` is exactly "none". The existing check that `page.errors` is "[]" stays at the end, so the page switch must not raise any error either.

In the debugger test, the queued messages currently include `{"id":4,"method":"Profiler.start"}`, and the test expects `{"id":4,"result":{}}` to be sent back. I am dropping that message and its expectation. The test should pin only the `Page.getResourceContent` reply for `file:///a.png`, with `base64Encoded` true. I still need to check the page-side message handler to confirm how it treats Profiler.start now, so the test does not assert behaviour the app no longer promises.